When a pallet or item is received on the unload barcode screen, the update sent to the server carries only the inward header: the work order key, the "REC" subtype, and the damage and arrival details. The line list is always empty. So the product, packs, units, pallet, attributes, dates, condition and location that the operator just scanned never reach the work order. Every receive path on this screen should send the scanned line with the header, so that received stock is recorded against the inward and not lost.

Right now three methods on this screen build a MobileUpdateInput: getPartialUpdateInput for the pallet flow, a second builder next to it, and a third much further down. Each one fills in the header, sets IsModified on it as needed, and then calls setUIWmsWorkOrderLine(new ArrayList<>()). The server gets a valid header and no lines, so whatever was scanned is dropped. The comment on getPartialUpdateInput even says the line list is empty, so this was known and left that way. It is the gap I need to close.

I'll write one private helper that builds a single UIWmsWorkOrderLine from the screen's current state and returns it in a list. All three builders will call it. The other choice is to build the line inline in each builder, but the UIWmsWorkOrderLine constructor is long and positional, with dozens of trailing nulls. Copying it three times invites the copies to drift apart, or a field to slip into the wrong slot in one of them. The line gets prodFk, packTypeVal, the units, prodCondtionVal, the three attribute fields, locPK and locationVal, the pallet text, the packs count, packageDateVal and expiryDateVal, the product code and description, and stockKeepingUnit. After that I set WODFK to pk, WARFK to the warehouse from prefManager, IsModified to true and IsDeleted to false, so the server treats it as a new line on this work order. I'll also update the javadoc on getPartialUpdateInput, since it will no longer be true that the list is empty.

Edge cases. Double.valueOf on the packs text, and on unitVal, throws if the value is empty or not a number. I still need to check whether every caller validates those before the update is built. Location is optional, so locPK and locationVal may be null or empty, and the line must still go out. Because I place arguments by position, I'll check each one carefully against the constructor's parameter order.

A test should run each of the three receive paths and assert that the payload has exactly one line. That line should have WODFK equal to the work order pk, WARFK equal to the stored warehouse, IsModified true and IsDeleted false, and it should carry the scanned product, packs, pallet, attributes and dates. It should also check that a receive with no location still sends the line.